Several screens have no shared helper for showing the app's launcher icon as the toolbar logo, and call window-setup helpers under names the shared utility class lacks. They should get the app's icon in the logo view and the standard window setup, without each screen copying that code.

AppUtils already holds the shared view and window helpers: dpToPx-style conversion, Glide image loading, and window setup that sets FLAG_LAYOUT_NO_LIMITS on the activity window. Some screens expect a toolbar logo filled with the launcher icon. They also expect window setup under two names, an edge-to-edge one and an activity-window one. Neither exists in AppUtils, so those callers cannot build. For the logo, I'll read the icon from context.getApplicationInfo().loadIcon(getPackageManager()) and not from a hard-coded drawable resource, so it always matches whatever the manifest declares. loadIcon falls back to the system default icon, so the view never ends up empty.

For the window helpers, I don't want a second copy of the flag logic. Both names will just delegate to setupWindow, so every screen gets identical window behaviour and any later fix happens in one place. The callers probably need a look to confirm they want exactly that behaviour and not a variant. A test should check that the logo view ends up with a drawable from the application info, and that each alias leaves the window flags exactly as setupWindow does.